The share fragment gets its BiometricManager through Koin's Android `get` extension import, which is awkward to rely on in this class. It should keep getting the same BiometricManager from Koin, with nothing else about the fragment changing.

Right now biometricManager is set in the property initializer with a bare `get()`, which comes from the org.koin.android.ext.android.get import. That runs eagerly when the fragment is constructed. A bare `get()` in a fragment is easy to misread, and the call could resolve to a different `get` if another one is in scope. My guess is that this, or a change in the extension's signature, is what makes it fragile here. Calling `getKoin().get()` through the getKoin import makes the lookup explicit. As far as I know, the ComponentCallbacks `get` extension also resolves through getKoin(), so the instance should be the same.

I'm not switching to `by inject()`. That would make the lookup lazy and change when it happens, and I want to keep the current eager behaviour. Koin still has to be started before the fragment is created, as it does today. The import swap is the only other edit in this file. A test should build the fragment with a BiometricManager defined in Koin and check that the field holds that instance.